The drawing code across the menu screens, including the stage-select screen, passes bare numbers such as 3, 20, 17, 40 and 6 to drawImage, drawString and drawFillRect to say where an image or text is pinned. Nobody reading a call can tell whether 3 means centred or something else, and it is easy to mistake the anchor for a nearby coordinate, size or resource id. I want every anchor argument in these screens to carry a readable name, so the intent is clear at each call. What appears on screen must stay exactly the same.

In the stage-select screen's drawMenu, every placement call after the background image passes a bare integer anchor. The title string and most images get 3. The grass slices get 20. The cloud shadows and clouds also get 3, but there it sits in the middle of a longer argument list, followed by 0 and two scale factors. The same pattern runs through the loading, logo, setting, lose and special-help screens. Those also use 17 for a top-centred header, 40 for a bottom-right icon and 6 for left-aligned tip text. The numbers look like the usual bit-flag anchor scheme, where HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|RIGHT is 40 and LEFT|VCENTER is 6. That is probably what the drawing helpers decode, but I should confirm it in their implementation before relying on it.

Nothing renders wrongly today. The problem is readability and risk. The stage-select calls are dense with other small integers next to the anchor: offsets like +3 and -23, the +161 vertical shift, and the (short) 16 string id in drawString. A reader has to count arguments to know which 3 is an anchor. I plan to give each anchor value a name: ANCHOR_HV for 3, ANCHOR_TOP for 20, ANCHOR_TH for 17, ANCHOR_RB for 40 and ANCHOR_LV for 6. Then I will use those names at every call site across the screens. The constants must be declared where all DxMenu subclasses can see them, probably on DxMenu itself or a shared interface. I still need to check which place fits the existing helpers.

I am keeping them as plain int constants and not introducing an enum. The draw helpers take an int anchor, and every caller passes one. An enum would mean changing the signatures of drawImage, drawString, drawString2 and drawFillRect and all their overloads. The helpers probably also combine or test the value bitwise, which an enum would make awkward. Named ints keep the signatures and the arithmetic exactly as they are and only change what the reader sees.

The main hazard is replacing the wrong integer. In the clipped drawImage overload the anchor is the last argument, after the source rectangle and destination point. In the transformed overload it comes before a 0 and two scale values. For image 632 it comes before grassSlice[temp][6], which is probably a transform or rotation value, though that is unclear. Only the anchor slot changes. The +3 x-offset on the badges, the 16-pixel height in the loading bar, and the string id 16 in the title call must all stay literal.

Each named value must equal the literal it replaces, or positions will shift silently. ANCHOR_HV has to be 3, ANCHOR_TOP 20, ANCHOR_TH 17, ANCHOR_RB 40 and ANCHOR_LV 6. The other screens need the same substitution, and any remaining subclasses that pass anchors should get it too, so the codebase does not end up half-converted. I will search for the remaining literal anchors after the edit.

A test should pin the numeric value of each constant to its old literal, since that is the whole behavioural contract. A rendering check of the stage-select screen would also be useful. The badges, grass slices, buttons and scaled clouds should land at identical pixel positions before and after.